When the app starts with a saved chat token that the server rejects as incorrect, or when the chat connection fails, the splash screen just sits there forever. The user should instead be sent to the login screen, so they can sign in again and get a valid token.

Today SplashActivity calls RongIM.connect with the stored token. Only the success callback navigates: it starts MainActivity and finishes the splash. onTokenIncorrect and onError have empty bodies, so a stale or bogus token strands the user on the splash. The existing test, aTokenTheServerNeverIssuedStaysOnTheSplash, actually pins that behaviour down. It asserts that nothing was started and that the splash is not finishing. I'll have both failure callbacks call gotoLogin. That helper probably already starts LoginActivity and finishes the splash, which is what the no-token path needs too. Reusing it keeps the two routes to login alike and avoids a second copy of the intent code. In onError I'll also log the error code, so connection failures can still be diagnosed. I'll update the comment near the success path to say the other callbacks go to login.

The test gets renamed to aTokenTheServerNeverIssuedOpensLogin. It still waits for the RongIM-connect thread to end and then idles. It should assert that the splash is finishing and that the activity it follows to is LoginActivity. Once the assertFalse and assertNull checks go, their imports are unused and can be dropped. A separate test covering onError would be worth adding if the stub server can produce that error.